The setter on the paged-list base screens is called setO, a name that does not say what it sets. It stores the list filter that is passed to every presenter.getList call. It should get a descriptive name, used consistently by every list activity and fragment, so callers and readers see its purpose.

Today both MySwipeRefreshActivity and MySwipeRefreshFragment expose setO(Object param), which only assigns the field param. That field is what presenter.getList receives. The name is opaque. The doc comments in OrderYihuoListActivity, the fragments and MyListPresenter all have to explain "whatever was passed to setO". Calling it setParam matches the field it writes, so the method documents itself. I'm renaming it rather than adding an alias and keeping setO around. Two names for one setter would be confusing, and the method is a trivial assignment with no other behaviour attached.

Every caller has to follow: the yihuo order list activity and fragment, the mall, huishou and weixiu order fragments, the type-goods lists, GoodYihuoInfoActivity, MyPaimingActivity, QianbaoActivity's tab handlers, and probably others I still need to grep for. Comments that mention setO need updating too. Call order before super.initAllMembersView stays unchanged. The real check is that the project compiles with no remaining setO references, and that each list still loads with its filter.